The navigation helper is called `ActivityRouter`, which suggests a URL- or scheme-based router. It actually just starts activities, opens web pages and launches login screens. Rename it across the codebase so the name says what it does. Every call site must keep its current behaviour.

In this activity, the image-browse handler builds a bundle with "position", "click_position" and "show_image" set. It then calls `ActivityRouter.startActivity` with `ImageSimpleBrowseActivity` and a request code of -1. The class is also used from Java and Kotlin activities and fragments. Those callers use `startActivity` overloads that take a bundle with a request code or a boolean, plus one without a bundle, along with `startLoginForResult` and `openWebPage`. The class just navigates between pages, so I'm renaming it to `PageNavigator`. A thin deprecated alias would leave two names around indefinitely, so I'm not adding one.

This file only needs its import swapped and its single call updated, with the same arguments. The other callers have to move in the same change, or compilation breaks, because the old import will no longer resolve. I still need to search for any reflective, manifest or ProGuard references to the old name. No new test is needed. A clean build, plus checking that the image browser still opens at the clicked position, covers it.